MoreFragment has small bits of clutter that static analysis flags. newInstance builds the fragment in a temporary local only to return it on the next line, and onItemClick casts an adapter item to MoreBean when it is already typed that way. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

MoreFragment extends AGridFragment<MoreBean, ArrayList<MoreBean>>, so getAdapterItems() probably returns a list typed on MoreBean. If so, the cast in onItemClick is redundant, and the compiler would reject dropping it if the type were wrong, so that is easy to confirm. The local in newInstance serves no purpose either. I return the new instance directly and drop the cast. The null check on bean and the switch on type codes stay exactly as they are, so clicks on unlisted types still do nothing.

I rejected a larger rewrite of the click handling because the goal is cleanup only. The same pattern of assigning to a local just to return it appears in InvestFragment (newInstance and workInBackground) and in HuiGouApplyOrderFragment's parseResult, so I apply the same tidy there. No new test is needed. A successful compile, plus existing click behaviour staying the same, covers it.